The web app's Android bridge has no end-to-end tests for a first-generation chair. The page's Bluetooth calls cannot be exercised because the app's Bluetooth services never actually bind in tests. Make those services bind for real so tests can drive the bridge the way the page does. Any test that fetches the bridge object should be able to reach it simply.

Today a test fetches the page's bridge by casting the "Android" JavaScript interface off the shadow WebView inline. BridgeTest repeats that cast twice. The logout tests also tell Robolectric to throw IllegalArgumentException on unbind, because the connection was never really bound. The comment says onLogout catches that, mimicking Android. To test a first-generation chair through saveMacAddress, bondWithWheelchair and connectToWheelchair, I need BluetoothService, BluetoothDiscoveryService and PPBluetoothDeviceService bound to real binders. So the test setup for the Bluetooth tests will register those binders with Robolectric. It will also null the non-primitive static fields in ServiceFactory and DeviceConnectorStateListenerHelper, because that state outlives a test.

Once the services bind for real, faking the unbind failure is probably no longer appropriate, since the connection would have been bound. So I drop that setup from WebTest and BridgeTest rather than keep simulating an error path. I add a shared bridge(Activity) helper in WebTest and use it from BridgeTest and the new chair test. The chair test refetches the bridge after relaunching the screen. Logout should still land on LoginActivity with a null token.